The merchant information screen's helper classes are hard to read. Parameters and locals carry names like paramInt and localView1, and resource lookups use raw numeric ids. Give them descriptive names so the code can be maintained, without changing behaviour.

The page-change listener for the merchant screen takes an activity and implements three pager callbacks. Their parameters are named paramMerchantInformationActivity, paramInt, paramFloat and paramInt1/paramInt2. Only onPageScrolled does anything: it invalidates mitoIndicator when that indicator isn't null. The other two callbacks are empty. I'll rename the parameters to the conventional pager names: state, position, positionOffset and positionOffsetPixels. That makes each callback self-explanatory. I'll keep the null check and the empty bodies exactly as they are, because this is a readability pass and not a behaviour change.

The same cleanup reaches the sibling classes. The thumb and goods adapters should use R.layout and R.id references instead of literal ids, which needs an import of com.torravik.R. The activity's imageLoader field should become displayOptions, so every place that reads it must be updated, including ShopInfoListener. In GoodsPagerAdapter I can drop the ViewPager casts, because ViewGroup already has addView and removeView. destroyItem should also cast to View, since instantiateItem returns the inflated layout and not an ImageView. A test should confirm that pages still add and remove cleanly and that the indicator still redraws on scroll.